The billing helper class that connects to Google Play Billing, queries SKUs and purchases, launches the purchase flow, acknowledges and consumes purchases does not use the billing library's public API. Almost every call goes through unclear one- or two-letter methods such as `j`, `c`, `f`, `b`, `a` on `BillingClient`, `BillingResult`, `Purchase` and the params builders. These probably don't resolve against the published library, and nobody can read or maintain them. The class should call the library's documented methods so it builds against the library and stays readable. Its behaviour and log output should not change.

Right now every interaction in this class goes through terse method names. `billingClient.j(...)` takes a `BillingClientStateListener`, so it can only be `startConnection`. Every callback except the acknowledge and consume ones tests `billingResult.b()` against `BillingResponseCode.OK` and logs `billingResult.a()` as the message. `Purchase` is read through `b()`, `a()`, `c()` and `e()`. The builders are created with `f`, `b` and `c` and finished with `a()`. The class still has the right shape: it connects, checks subscription support, queries SKUs, purchases and history, handles `onPurchasesUpdated`, acknowledges and consumes. Only the names are wrong. The library's public classes don't expose these names, so the file probably doesn't build against the dependency. Anyone reading it has to guess what each letter means.

The fix is to map each call to the library method it must be. I work this out from argument types, return types and how each value is used. A listener passed to `j` means `startConnection`. A call taking `FeatureType.SUBSCRIPTIONS` and returning a `BillingResult` is `isFeatureSupported`. `BillingClient.f(activity)` is `newBuilder`, and on that builder the no-arg `b()` is `enablePendingPurchases`, `c(this)` is `setListener` and `a()` is `build`. On `BillingResult`, the int compared to response codes is `getResponseCode` and the string logged as "msg" is `getDebugMessage`. On `Purchase`, the value compared to `PurchaseState` is `getPurchaseState`, the one logged as "original json" is `getOriginalJson`, the boolean guarding acknowledgement is `isAcknowledged`, and the string fed to the params builders is `getPurchaseToken`. The remaining calls follow the same way: `launchBillingFlow`, `querySkuDetailsAsync` with `setSkusList`/`setType`, `queryPurchases` with `getBillingResult`/`getResponseCode`/`getPurchasesList`, `queryPurchaseHistoryAsync`, `acknowledgePurchase`, and `consumeAsync`.

I could wrap the odd names behind small adapter helpers, or leave the file alone and rely on whatever currently supplies those names. Neither solves anything. The adapters would still need the real methods underneath, and the file would stay unreadable. Renaming in place keeps control flow, log strings and return values identical, which matters because the change should be behaviour-neutral. I'm deliberately not restructuring anything, including the repeated OK / USER_CANCELED / else branching, so the rename stays easy to review.

The part I check most closely is the letters that repeat with different meanings. `b()` is the response code on `BillingResult` but the purchase state on `Purchase`. It is also `setSkuDetails` on the flow-params builder, `setPurchaseToken` on the acknowledge and consume builders, and `consumeAsync` on the client itself. `a()` is the debug message, the original JSON, `build()` on every builder, `getBillingResult` on `PurchasesResult`, and `acknowledgePurchase` on the client. I resolve each one by its receiver type, never by a global replace, because a mechanical replacement would silently put `getResponseCode` where a builder's `build` belongs. In `consumeAsync` the bare `result.b()` statement just becomes `result.getResponseCode()`; I keep it as it is rather than reading intent into it.

The same renaming is needed wherever these calls appear. `BillingApi` makes the same connect, feature-check, init, launch and SKU-query calls and has to change the same way. The new application class already expects `BillingApi.getInstance().queryPurchases("subs")` and `purchase.getPurchaseToken()` to exist. `LoggingInterceptor` has the same problem with OkHttp: its `n.a0`/`n.u` style types should become `Request`, `Interceptor`, `Headers` and `Response`, with `intercept`/`proceed`. Any other caller still using the short names needs a look too.

A compile against the declared billing library version is the main check, since a wrong mapping usually fails to type-check. Beyond that, a test with a fake or mocked `BillingClient` should confirm three things: that `onBillingSetupFinished` with OK sets `isContented`, that `handlePurchase` acknowledges only a purchased, unacknowledged purchase with its token, and that `queryPurchases` returns the list only on an OK result.